The simple resume career edit dialog no longer compiles against the current shared UI components. The divider decoration, the single-line input dialog and the career model's movability check have changed their public signatures. The dialog needs to build again so that career editing keeps working as it does today.

This dialog still calls the shared components with their old names. It builds SimpleDividerItemDecoration using targetViewTypes, paddingStart and dividerColorRes. It opens ProfileInputSingleLineDialog.newInstance with content for the prefilled job title. It reads isMovableCareer as a property of the career returned by findCareer. All three no longer match their owners. The decoration now takes includeDividerViewTypes, startMargin and dividerColor. The dialog factory takes currentValue, the same new name other callers such as PositionProposalDetailActivity now pass. isMovableCareer is now a function.

I am changing only the call sites here, not adding compatibility aliases to the shared classes. The same renames are going through other screens too, so I match the new names. Behaviour should stay identical. ITEM rows still get dividers. The start inset is still 28.toPx() and the colour is still transparent. The title, hint and maxLength of 100 are unchanged. A single edit career still is never movable. I still need to check that dividerColor expects a color resource id rather than a resolved color, because R.color.transparent is a resource id. A test should confirm the prefilled job title and the movability result.